The KYC screen reached from a customer's detail page (via "Upload KYC") only shows the subscriber's record: form number, name, contact details and addresses. Its own description says nothing is uploaded from it. Field staff need to attach KYC documents there: an ID proof, an address proof or a signed SAF. They pick a document type, choose a file from the device, and have it saved with the customer so it is there later. The screen should refuse an upload with no type or no file, list the documents already on record, and confirm a successful upload.

Today CustomerKYCUploadActivity reads the "subid" extra, calls getSubDetails, and fills read-only TextViews. Its class comment says the back end has no document endpoint. The subscriber record does have an upload_proof field, and UpdateCustomerNewAcitivity already refers to CreateCustomerPaylod.UploadProof. That class is empty, though, and SubscriberUpdateModalResponse.Data never maps upload_proof. So the screen can neither show existing documents nor add one. I'll give UploadProof type, file_name and content fields, with the content in Base64. I'll expose upload_proof on Data, append a new entry to the fetched list, and send the record back through updateProfile. That avoids inventing a separate document endpoint.

On the screen I'll add a document-type spinner whose first entry is a "Select Document Type" placeholder. A choose-file button starts ACTION_GET_CONTENT for a result, and an upload button validates before sending. Index 0 of the spinner must trigger "Please select document type", and a missing file must trigger "Please choose a file". The display name should come from OpenableColumns through the content resolver, falling back to the Uri's last path segment when the query returns nothing. That fallback matters for file Uris. I also have to handle upload_proof being null on a record that has no documents yet. After a successful save, the screen toasts "Document uploaded" and refreshes a documents list shown as "Type: name" lines.

The existing kycShowsTheCustomersRecord test becomes kycUploadsTheCustomersDocuments and keeps the name and address checks. It then covers both validation toasts and uploads two documents of different types. It checks that the list shows both lines in order. Finally it reads the backend's subscriber table and asserts that upload_proof holds two entries and that the second decodes back to the chosen file's text. A chooseFile helper answers the picker: it asserts the intent action, writes a file into the cache directory, feeds back its file Uri, and checks tv_file_name.